When a game's image arrives, the callback always puts the raw bitmap into the ImageView, even when a dimension is set. With no dimension set, it puts the same bitmap in twice. The raw bitmap should be applied only when no dimension is requested, so the view is not given an unwanted image or updated twice. Separately, the two parsing methods that build game entries from XML call their local entry `c2`, which says nothing about what it holds. They should read clearly, with no change in behaviour.

Right now the image callback checks that `imageView` and `bitmap` are both non-null. It then calls `imageView.setImageBitmap(bitmap)` without any condition. After that it checks `dim == 0` and, if true, calls the same setter again. So with no dimension set, the view gets the same bitmap twice. With a non-zero dimension, the raw bitmap still goes into the view before any handling that depends on the dimension. I still need to look at what follows the conditional for that case, but the unconditional call clearly overrides the purpose of the `dim` check.

The cause is just a leftover statement placed above the gated one. The fix is to drop the unconditional setter and keep the `dim == 0` branch as the only place the raw bitmap is applied. I could instead keep the unconditional call and delete the conditional. That would lose the distinction the `dim` check draws, and any path for a non-zero dimension would still receive the raw bitmap first. The guard exists on purpose, so I keep the guard and remove the duplicate.

The null checks on `imageView` and `bitmap` stay as they are. This matters because of a comment in the first factory method. The loader is started before the entry is returned, so `onImageReceived` can fire before any ImageView or Activity is attached. In that case the callback should do nothing to the view rather than throw, and that does not change. Both factory methods call `setDim` on the loader, with 62 in the first and 110 in the second. I should confirm how that value relates to the `dim` the callback checks, because it decides which branch runs in practice. If the callback's `dim` is never zero for entries built by these methods, then after this change the raw bitmap is not applied at all by this statement, and whatever follows must be what shows the image. I need to verify that rather than assume it.

The second part is readability. Both parsing methods declare a local `MoreGame c2`. They create it, set the id parsed from `ATTR_ID`, fill icon, description, link and price from the child nodes, hand it to `AsyncImageLoaderGET` as the callback, store the loader on it, and return it. I am renaming it to `moreGame` in both methods. The methods already take a parameter named `c` that is passed to the loader constructor, so the new name must not collide with it, and `moreGame` does not. The loader construction, the image URLs built from `getId()`, the `setDim` values, the `start()` call and the returned object all stay the same. This is purely a local rename.

Nothing outside the file should need changes. The rename is confined to method bodies, and the callback keeps its signature. The remaining question is whether anything depended on the double set, for example code expecting the view to already hold a bitmap before a later step runs. I should check the rest of the callback for that.

A test should cover three cases. First, when the callback runs with `dim == 0` and a non-null view and bitmap, the view receives the bitmap exactly once. Second, with a non-zero `dim`, the raw bitmap is not pushed into the view by this path. Third, with a null view, as when the image arrives before anything is attached, the callback returns without error. For the parsing methods, a small XML node with an id attribute and icon, description, link and price children should yield an entry with those fields set and a loader attached, the same as before.